Several list screens (the visit history, door list, message list and owner list, among others) track their loading mode with a bare integer. 0 means the first load, 1 a pull-to-refresh and 2 a load-more. Each screen repeats these numbers in its field initialiser, in its refresh and load-more methods, in the switch that applies results, and in the error paths that step the page back. The meaning lives only in comments, and those comments vary from file to file. I want all these screens to use one shared, named set of loading states so the code reads clearly and stays consistent. Behaviour must not change.

In MyVisitActivity, the field `state` starts at 0. `refreshData` resets `pageIndex` to 1 and sets `state` to 1. The load-more path increments `pageIndex` and sets `state` to 2. `showData` switches on these literals. Case 0 builds `MyVisitAdapter` and attaches `noDataText` as the empty view. Case 1 builds the adapter if it is still null, otherwise replaces its contents, and then calls `finishRefresh`. Case 2 appends `visitList` after `getDatas().size()`. Both failure branches, the network error and the server-reported error, decrement `pageIndex` only when `state == 2`.

The trouble is that these numbers mean something only by convention. DoorListActivity, MessageListActivity and fragment_yezhu each repeat the same three literals with their own comment explaining them. If someone later mistypes a value or renumbers one screen, the switch and the page rollback can silently disagree.

I'll use the project's shared `com.brarivio.yuezhu.Enum.Enum` holder with `STATE_NORMAL`, `STATE_REFRESH` and `STATE_MORE`. Whether it already has these members needs a check, and if it lacks them I add them. The alternative would be a real Java enum. But the switch cases need compile-time constants, and every screen already stores `state` as an `int`. Static final int constants keep the field type, the switch structure and the comparisons exactly as they are. A real enum would also mean editing every caller at once. The constants must stay 0, 1 and 2 so behaviour is identical, and the existing comments that describe those numbers remain accurate.

Beyond this activity, every screen using the same pattern gets the import and the same substitution, including the other files in this change set. I should grep for `state = 1`, `state = 2` and `case 2:` to catch any I miss.

There is little logic to test. A small unit test should pin the three constant values, since the documenting comments depend on them. A manual pass on each screen should confirm four things: the first load shows data or the empty view, pull-to-refresh replaces the list, load-more appends, and a failed load-more leaves the page index where it was.